In the seller lookup methods of DBManger, the local variable that holds each SELECT statement is named `string`, which says nothing about what it holds and reads awkwardly next to the `String` type. Give it a name that makes clear it is the query text passed to `rawQuery`, so these methods are easier to read and review. The queries, their arguments and what each method returns must stay exactly the same.

Three methods build a SELECT against TABLE_NAME and hand it to `database.rawQuery`. The first two build it by appending the int `seller_id` and pass no bind arguments. The third runs only when `friend_id` is not "admin", uses a `?` placeholder and binds `String.valueOf(friend_id)`. In each one the statement sits in a local called `string`, so a reader has to look at the right-hand side to learn that it is SQL. I am renaming that local to `sql` in all three places and updating the `rawQuery` call that uses it. Nothing else moves: the text, the cursor loops, `checkOpen()`, the empty `SellerModel` returned when nothing matches, and the last-row-wins handling of repeated `friend_id` values all stay as they are.

This is a scoped rename only. I am not changing how the seller_id queries are put together, because that would change behaviour in a cleanup meant to change none. Each variable is local to its method, so no callers need updating. Other methods in the class probably follow the same naming habit, and they are worth a look for consistency, but I am leaving them alone for now. No new test is needed. The existing lookups by `seller_id` and by `friend_id` should return the same rows and models as before, including the empty model for an id with no match.